The advancement mixin tests carry trailing comments such as "// J1", "// J1 error paths" and "// J2" after their method declarations. These are opaque labels that tell a reader nothing, since the test names already describe what each test checks. The labels should go so the test file reads cleanly on its own.

In AdvancementMixinsTest, three test methods end their declaration lines with short tag comments: lastCriterionOfLocationRecordsIt is marked J1, partialNonLocationAndRepeatedGrantsRecordNothingMore is marked as J1 error paths, and nothingHiddenAndOnlyLocationsShown is marked J2. The tags probably pointed at some external list of requirements. Nothing in the file defines them, so to a reader they are noise. The method names already say what each test does, for example that granting the last criterion of a location advancement records its id in APPersistentState, or that nothing is hidden and only location advancements are shown.

The fix is to delete the trailing comments and change nothing else. I am not rewording them into longer comments, because that would only repeat the method names. The bodies, assertions and annotations stay exactly as they are, so the tests should behave the same. Other test files may carry the same kind of tags, but this cleanup covers only AdvancementMixinsTest. No new test is needed, because nothing about behaviour changes.